When recognition finishes, the final translation text is sometimes stale or missing. It is read back from the stream text LiveData, which may not yet hold the latest posted stream text. The final text should always match the most recent stream text received. It should stay null only when no stream event arrived.

Right now onStreaming posts each streamTextEvent.text to getStreamText() with postValue. Then onPlayStatusChanged builds the final text by reading getStreamText().getValue(). But postValue only schedules the update on the main thread. If the recognize-result callback runs on a background thread soon after the last stream event, getValue() can still return the previous text, or null. So the final text lags one event behind, or comes back null, and the whole flow depends on main-thread timing.

I'll keep the latest received text in a field on the view model. I'll write it in onStreaming before posting, and read it in onPlayStatusChanged. It needs to be volatile because the callbacks probably come from threads other than the one that posted. Swapping postValue for setValue would be wrong here if these callbacks are off the main thread. The comment should say the value is the one last received, not the one last published.

A test should send several stream events and then the result event without draining the main looper, and check that the final text equals the last event's text. A second case with no stream events should give a null final text. I should also check whether the field needs resetting between sessions, since a stale value could carry over.